The gallery thumbnail activities check image-load results against raw numbers. 515 means grid thumbnails and 511 means the selection-bar thumbnails. Readers have to rely on comments to know what these numbers mean, and a typo or a change in the loader's numbering would silently break image delivery. The request types should be named consistently wherever requests are built and results are dispatched, including in the mass-gallery main activity.

In the mass-gallery main activity, both the single-result and the batched-result callbacks only act when the type is 515. They look up the `GalleryThumbnailsMainImageView` by each result's key through `findViewWithTag` and set its bitmap. The sibling activities do the same with 515 and also build requests with 511 for the bottom strip. `ImageRequest` already carries the type field, so it is the natural place for named constants: `TYPE_REQ_IMAGE_BY_PATH_FOR_SYSTEM_DB` and `TYPE_REQ_IMAGE_BY_PATH_FOR_GALLERY_BOTTOM`. A separate constants class or local fields in each activity would scatter the meaning again. I will also need to check that those constants keep their values, 515 and 511, and whether the loader itself still compares against literals.

The edit here is mechanical. It adds the `ImageRequest` import and replaces the two 515 comparisons, leaving the scrolling early return and the null-bitmap handling as they are. The same replacement has to happen in the other gallery activities, on both the request and the result side, so no literal is left behind. A test should confirm that each constant equals the number it replaces, and that a 515 result still reaches the tagged grid view while other types are ignored.